A shared helper class used across the UI code sits under the package org.bouncycastle.jcajce.provider.digest, even though what it provides is ordinary app plumbing: writing a composite key into the composer, starting a vector path, hash combining, building toString text, restoring a draw context. The package name suggests a cryptography provider, which misleads readers and could collide with a real library of that name. The helper should live in a short package of the app's own, with every caller across the Java and Kotlin sources still compiling and behaving exactly as it does now.

Today the callers reach the helper class a_2 by its full name, org.bouncycastle.jcajce.provider.digest.a_2. CloneCardContent does this in five places. Each one sits inside the same guard: `composer.S || !b7.k.b(composer.K(), key)`. The comments describe that guard as writing the composite key only on insert or when the slot holds a different key. The other callers use the same class. HsvPickerSection, AccessSheetContent, ClonePagerPage and the Kotlin ScreenContentLambda call u. AccessSheetContent also calls g(12.0F, 2.0F) to start a path. Interval calls l, CloneItem.hashCode calls f, and TextFieldAction calls A in a finally block. A few theme and backdrop files import the class directly. The meaning of a_2 is unclear from its name alone. The real problem is its package. That path belongs to a well-known cryptography provider, and these methods have nothing to do with digests.

I plan to move the class into a top-level package named digest. I will keep the class name a_2 and every method name and signature unchanged. Each call site then only has its qualifier shortened, for example to digest.a_2.u(...). The files that import the class change only their import line. I am not renaming the class or its methods in this pass. A rename would touch every call site and would make mistakes much harder to spot. I am also not switching the fully-qualified call sites to imports. Keeping the qualified form follows the existing style and keeps each edit to one token.

One edge case is shadowing. A bare qualifier like digest.a_2 can be captured by a local variable, field or parameter named digest in scope. Each touched file still needs a look for that. The same check applies in the Kotlin file. Every reference must move together. A single caller left on the old path would fail to compile once the class is gone, so I need a project-wide search for the old package. That includes files not in front of me right now.

The change is purely a relocation, so tests should pin down unchanged behaviour. Interval.toString should still produce the "Interval(start=" … ", end=" … ")" form. CloneItem.hashCode should return the same values for equal items. In the composables, the composite key should still be written only when inserting or when the stored key differs. A full build of both the Java and Kotlin sources is the main check.